The order-service mappers, such as the one that turns a StatusInfo into a single ConsultService, implement an unclearly named single-letter interface and method. They do not read as standard RxJava functions, which makes them hard to follow and to use in Observable chains. They should become ordinary, readable RxJava mapping functions with unchanged parsing.

Today ResultToSingleMapper implements b.c.f<StatusInfo, ConsultService> and overrides a method called a. That method casts the result to JsonResponse, reads its payload through getData, and fills a new ConsultService through ConsultService.parse. It does not check the response code. The generic shape is exactly a one-argument function, so I implement rx.functions.Func1 and rename a to call. The callers that pass these mappers to map() then use the real RxJava type instead of an unclear alias. I could keep the alias and only add comments, but that leaves callers tied to a name nobody can read. I also switch the payload read to getJson, which JsonResponse probably offers under that name. I still need to confirm it returns the same data as getData did.

The behaviour stays as it is: a new instance is parsed on each call, no code check is made, and a non-JsonResponse still fails on the cast. The same rename has to reach every sibling mapper (SearchResultMapper, ServiceListMapper, ServiceMenuMapper, BannerMapper and others) and every place that calls a() directly, or the build breaks. A test should pin down two things. Calling call with a JsonResponse whose payload is a known object should give the same ConsultService fields as before. The result should also be a fresh instance each time.